The summary widget has no single way to ask whether a summary body should start expanded. The grouped (per-checkout) and ungrouped results are separate unrelated types, so callers must special-case each form. Both forms should answer the same question the same way: the body is expanded only when there are primary charge lines. Payment, tax or secondary lines alone should not expand it.

Right now buildSummary wraps the per-checkout SummaryGroupUI list and the order-level payment lines in a GroupedSummaryUI. buildSummaryGroup wraps primary, tax, secondary and payment lines in an UngroupedSummaryUI. Neither result knows whether it should be expanded, so any rendering code would have to inspect the lines itself and branch on which form it got. I could add an expanded flag computed here in the factory, but then the rule lives apart from the data it depends on. I'd rather have the returned models carry the rule. Both return types become models that implement Expandable. The grouped one is GroupedSummary, which is expanded when any group has non-empty primarySummaryLinesUI. The ungrouped one is SingleContent, which follows the same primary-lines-only rule. The constructor argument order stays primary, tax, secondary, payment.

Edge cases follow from the rule. An empty groups list gives false. A summary that holds only payment lines also gives false, because payments sit at the order level and are never consulted. Every caller of these two methods, and of the old types, needs updating, and the old classes can probably go. Tests should pin three things: isExpanded is true when any group has primary lines; it is false when only payment lines exist; and the factory still keeps payment lines at the order level rather than per group.